The contact model's JSON field annotations use an opaque annotation type, `c_2`, imported from `p5`. A reader can't tell what it does or which library provides it. The field mappings should read plainly as Gson serialized-name annotations, so the model is understandable and consistent with the other models being cleaned up.

NetworkContactModel maps four fields to JSON keys with `@c_2(...)`: firstSurname to "first_surname", secondSurname to "second_surname", friendshipState to "state" and assistanceStatus to "status". The import `p5.c_2` gives no hint of its purpose. Its usage (a string key on a private field) and the neighbouring models suggest it is Gson's `SerializedName`. MemberModel, for example, is being moved to `com.google.gson.Gson` and `SerializedName` at the same time. I'll import `com.google.gson.annotations.SerializedName` and annotate the same four fields with the same key strings. photo, username and name stay unannotated.

The key strings must not change, or deserialization of contacts silently breaks. The other annotated fields keep their names, and the Parcelable code is untouched. Other classes that still import `p5.c_2` probably need the same treatment, and Gson must be on the classpath. A test should deserialize a JSON contact and check that all four renamed fields are populated.